If the second ad loaded after a scan is itself a reward video, closing it shows the same ad again. The ad count never reaches zero and the result page never opens. Also, stopping a scan while the screen is paused should close it at once.

Right now the close handler in SafeScanDetailsActivity treats any closed reward video as the first ad. It decrements adCount and, if secondAd is set, skips goToResult and schedules secondAd to show. When secondAd is itself a "reward_video", its own close matches the same condition. The count is raised again and the same ad is shown again, so the flow loops. The fix is to chain only when the closed adData is not secondAd. I compare by identity because the ad type alone cannot tell the two apart. SafetyAdBridgeListener, WifiAdListener and ClipboardAdBridgeListener use the same pattern with their own second-ad fields, so each needs the same guard.

The scan-end path has a related problem. While paused, it sets scanEnded and waits for resume, even when stop was requested. A stop should close the screen immediately, without ads or the result page, so the deferral should apply only when paused and not stopping. In the test, I set scan.secondAd.adType to "reward_video", close every shown ad dialog, and check that the result activity starts only after the last one closes.